The screenshot walk-through test makes the app's effects run on the main thread, as they do on a device, but that setup lives only inside that one test class. The projects tests still use the compose rule's default, which runs effects unconfined, so they need latches, a held database transaction and a swapped Lifecycle executor to keep the app's order. The effects' idling resource is also registered in the test body and never unregistered. Any test class should get main-thread effects in one line, cleaned up after each test, so the projects tests can drop their workarounds.

Today the walk-through test builds a StandardTestDispatcher and hands the compose rule an odd CoroutineContext that only answers `get` from the dispatcher. Its `fold` returns the initial value, `plus` returns the other context and `minusKey` returns itself, so the rule keeps a single interceptor and Room's query context does not pick up a second one. Inside `start()` it registers an Espresso IdlingResource whose `isIdleNow` calls `scheduler.runCurrent()`, which runs queued effects on the main thread whenever the app is waited for. Nothing unregisters that resource. The projects tests get none of this. With unconfined effects, a creation can come back on the database's thread before the name dialog closes, and a move back can resume off the main thread. That is the reason for the CountDownLatch pair around `runInTransaction` and for `tapAwaitingDatabase` with its ArchTaskExecutor delegate.

I'll move the dispatcher, the joining-to-nothing context and the idling resource into a reusable JUnit ExternalResource next to `RunMainLooperAfter`. It registers the resource in `before` and unregisters it in `after`. It exposes the context for `createAndroidComposeRule`. I'll keep the context wrapper as it is rather than passing the dispatcher straight in, because the reason it joins to nothing still holds. The rule must have a lower order than the compose rule, so it wraps the activity's whole lifetime: it is registered before launch and unregistered after teardown. In the projects tests, `RunMainLooperAfter` stays outermost at order 0, the new rule takes order 1 and the compose rule moves to 2.

After that, the projects tests can drop the latches, the transaction-holding thread, `tapAwaitingDatabase` and the `setDelegate(null)` reset in `finish`, along with their imports. They probably also need an `ExperimentalTestApi` opt-in. What the tests should pin down is that creating a project closes the dialog and then reaches "No thanks" without any hold on the database. The walk-through should also behave as before now that its setup comes from the shared rule.